ImageStickerAsset exposes its image source, its option mode and a temporary-from-URI factory only through one-letter accessors. Call sites in the sticker layer and the tool panel are hard to read because of this. These should have descriptive names that say what they return, with behavior unchanged.

ImageStickerAsset has two accessors. j() returns the asset's source, and h() returns its optionMode. The companion also has a @JvmStatic f(uri) that just delegates to createFromUri. StickerGlLayer calls j() in three places: to invalidate the source when the CONFIG event arrives, to set the context and read its size when loading, and again to invalidate after the transform update. StickerToolPanel calls f() when an image is picked and h() to check NO_OPTIONS. None of these names tells a reader what it gets back. I'll rename them to imageSource(), stickerOptionMode() and createTemporaryFromUri(), and keep the bodies as they are.

I'm renaming rather than adding aliases next to the old names, because keeping the cryptic names alive would leave two ways to do the same thing. f is @JvmStatic and called from Java, so every Java and Kotlin caller has to move at the same time. I still need to search the project for any other j(), h() or f() calls on ImageStickerAsset, and check whether anything outside the module depends on these names. No logic changes, so the build compiling is the main check. Any existing test covering invalidation on CONFIG should still pass.